In the desktop voice headline list, editing one row's text can send change callbacks more than once. As rows are recycled and rebound, it can also seem to write into other rows. Each edit box should report exactly one change per edit, for the row it currently shows. This stops the stored headline content from getting corrupted or duplicated.

Right now `convert` in `DestopVoiceHeadLineAdapter` takes the `edt_content` EditText, calls `setText` with the item's content, and then adds a fresh anonymous `SimpleTextWatcher` every time. Nothing ever removes those watchers. When a recycled view is rebound, it builds up one watcher per bind. So `setText` for the new item fires every old watcher, and one keystroke calls `onChangeListener` many times. The position already comes from `holder.layoutPosition` at change time, so the target row is probably right, but the `setText` during binding still echoes the item's own content back through the callback.

My fix is to remember the watcher on the view with `setTag(R.id.edt_content, watcher)`. On the next bind I remove the old one before calling `setText`, then add and tag a new one. Storing it on the EditText keeps the fix inside this file. Removing the watcher before `setText` also stops the programmatic set from firing the old listener. A test should rebind one holder to several items and check that one edit gives exactly one callback, and that binding alone gives none.